Flow tests that follow the app's screens through Screens can only pick out the screen they ask for. They cannot check that some screen never appeared. An auto-update test needs to prove that no download confirmation was shown while polling downloaded the firmware, so tests need a record of every screen shown.

Screens builds each activity the app starts with Robolectric.buildActivity(...).setup(). It keeps an activity only if it matches the requested type and drops every other one. A test can therefore reach XUIInstallConfirmActivity but has no means of asserting that XUIDownloadConfirmActivity never came up on the way. That absence is exactly what auto update must guarantee: polling downloads without asking.

The simplest fix is a public static list of the classes shown, appended in order each time an activity is built, right where the found instance is picked. Storing classes rather than activity instances avoids holding on to activities. Since it is static, it persists across tests in the same process unless something clears it. I should check whether Robolectric's per-test class loading resets it, or whether tests need to clear it themselves. The new test should assert that the download confirmation class is absent from the list after the polling alarm fires and the install confirmation opens.